The browser has no pull-to-refresh: dragging down on a page that is scrolled to its top does nothing, and the toolbar's progress bar never shows how far the current tab's page has loaded. Both should work, and the bar should follow only the tab being shown.

Today PullRefreshLayout is only a FrameLayout, and TabsHost swaps the current tab's WebView straight into it, which is why BrowserActivityTest checks refreshLayout.getChildAt(0). I am basing the layout on SwipeRefreshLayout. That widget keeps to the first child it finds as its target, so swapping WebViews directly inside it would leave it pointing at a detached view. The way around this is a fixed inner FrameLayout, pageFrame, that TabsHost uses as its frame. Pages change inside pageFrame. A child-scroll-up callback checks the page inside pageFrame, so a pull only starts on a page that is scrolled to its top. The activity's refresh listener reloads the current tab's WebView, and onPageFinished stops the spinner.

For progress, a WebChromeClient on each tab reports to TabsHost.showProgress. It ignores any tab that is not current and hides the bar at 100. Switching tabs also shows the new tab's current progress. The existing tests have to look in pageFrame instead of the layout itself. New tests should cover the bar's visibility and value, a background tab's progress leaving the bar alone, a pull reloading the page, and the finished page stopping the spinner.